Our base activities still use the SDK's old loading dialog for their progress indicator, while the app is standardizing on the SDK's newer progress dialog. Switch the shared progress display to the newer dialog so every screen built on these bases behaves consistently.

Right now BaseActivity keeps a LoadingDialog in progressDialog. showProgress builds one lazily with the activity and message the first time, and after that it calls showMessage on the existing instance. BaseFragmentActivity declares the same LoadingDialog field. Both bases depend on com.telvetec.appsdk.common.ui.dialog.LoadingDialog, and the goal is to move them to ProgressDialog2 in com.telvetec.appsdk.common.dialog.

I'll change the import, the field type and the constructor call, and leave the lazy-create or update logic as it is. I'm not adding a wrapper or adapter, since there are only two call sites. This relies on ProgressDialog2 having an (activity, message) constructor and a showMessage method, plus whatever the dismiss and hide paths call. I still need to check that against the SDK. Other code that names LoadingDialog probably has to move too. A test should pin down three things: the first showProgress creates the dialog, a second call reuses it and updates the message, and dismissal still works.